Several activities have a private method called checkPhoneBinding, including the task center screen. The name says nothing about what each method does. In the task center it fills the adapter with the daily task rows. The misleading name hides an ordering dependency and makes the code harder to follow. Each method should be named for what it actually does.

In the task center activity, checkPhoneBinding never checks a phone binding. It adds a "每日任务" header and TaskItem rows, such as the daily share row built from goldNumMap. The comment above the call already explains that this must run before loadGoldNum, because the gold-number callback rewrites descriptions of rows that must already be in the adapter. With the current name, that comment reads as if a phone check has to come first, which is wrong. I'll rename the method to addTaskItems and update the comment so it names the real method. I'll keep the call order and the body exactly as they are.

The same pattern probably exists across the other SupperActivity subclasses, so each one gets its own descriptive name rather than a shared one. If I can, I'll confirm that nothing else, reflection or an override, refers to the old name. No behavior changes, so compiling plus a smoke check is enough. The task center list should still show its rows, with descriptions updated after loadGoldNum.